The per-item list decoding in DecodeItemList reaches into JsonArray's internal backing field `d` and calls an opaquely named `api.json.a` to decode each element. This breaks whenever those internals are renamed. It should use the public JSON API so that list decoding keeps working and stays readable.

Right now the lambda builds an ArrayList by iterating `jsonArray.d`, which is a backing field with an unclear name. It decodes each element with `api.json.a(kSerializer, jsonElement2)`, which is just as unclear. Each element is wrapped in its own try, so a failing item is reported to System.err and does not abort the rest of the list. That per-item tolerance is the whole point of this class, and I'm keeping it. Only how the array is walked and how each element is decoded change.

JsonArray is itself iterable, so I iterate it directly instead of reaching into `d`. I call `decodeFromJsonElement` on the Json instance, which is the public equivalent of the single-element decode. Other call sites that use the same internal names probably need the same treatment and still need a look. A test should decode an array with one malformed element in the middle and check that the valid items on both sides still come back.